Starting a pulse test while one is already collecting should be refused without disturbing the running test. Today that doesn't work reliably. A stop command whose write fails leaves the session stuck refusing every new start. When the stop write fails after a test finishes, the result can be delivered more than once.

Right now startSydaRa calls reset() before it checks collecting. reset() probably clears the session's buffers and flags, perhaps collecting itself. If so, the refusal path either never fires or fires after the running test's state has already been wiped. I want the guard first and reset() only once a new test is accepted. That way the error callback goes to the existing callback and leaves its data untouched. In stopSydaRa, collecting is cleared only when writeData succeeds. A failed write reports an error but leaves collecting true, so every later start is rejected. I clear collecting before the write whatever the outcome. stopRequested still gets set only on success, so the receiver stays active if the stop never reached the device.

That last point causes the third problem. When enough samples arrive, pulseStarted triggers stopSydaRa and deliverResult. If the stop write fails, stopRequested stays false and further packets keep hitting the same branch. I clear pulseStarted before calling stop, so completion is delivered once. Tests should cover three cases. A start during collection gives the error and keeps the prior state. A failed stop write still allows a later start. A failed stop at completion yields a single result.